The chat input binding exposes its views under misleading names. The input bar is exposed as `rootLayout`, and the "more" panel is exposed as `bottomLayout`, although both are built from views called `inputBar` and `morePanel`. Call sites such as the conversation screen read as if they hide the whole screen. The fields should carry names that match the views they hold, so that visibility and animation code reads correctly.

Today `AbstractChatInputBinding` takes an `inputBar` LinearLayout and stores it in a field named `rootLayout`. It takes a `morePanel` RelativeLayout and stores it in `bottomLayout`. In `ConversationActivity` this makes the admin and self-conversation logic look as if it hides or shows the root of the layout, when it only toggles the input bar. `raiseBottomLayout` and `resetBottomOffset` have the same problem: they animate or offset the "more" panel, which is pushed down 250 dp and brought back to a translation of 0. I am renaming the two fields to `inputBar` and `moreGroups` and renaming the constructor parameter `morePanel` to `moreGroups`, so that field and parameter match.

Behaviour stays the same. The same view objects are toggled between GONE and VISIBLE and translated as before, and the self-conversation check still runs after the admin check, so it still wins. The constructor's parameter order does not change, so the subclass that passes the views should still line up. Every other reference to `rootLayout` or `bottomLayout` in the project still needs to be found and updated, or the build breaks. A test should confirm that an admin peer hides the input bar, that a self conversation shows it, and that the more panel starts offset and returns to 0 when raised.